On the event page, picking a second outcome from the same event leaves the page out of step with the bet slip. The slip keeps one pick per event, but the buttons don't follow it. Only the outcome the slip actually holds should be marked, so players see their real bet.

Today `VisibleMarketViewHolder` draws each outcome with `showLocked` or `showOdds` and attaches a click listener that flips the view's own `isSelected`. Nothing reads the selected state from `JalvedorHelper.getSelections()`, so the mark lives only in the view. When the store swaps Draw for Over 2.5 under its one-pick-per-event rule, Draw's button can stay marked. A rebound holder also cannot recover the mark. I could have the click listener clear the sibling buttons. But only the store knows the replacement rule, and the other markets sit in other holders, so that would duplicate the logic. Instead, on bind I build `DorroTia(item.event, market, outcome).getId()` and set the button selected when a stored pick has the same id.

I still need to check two things. First, that the list rebinds after a click so the displaced button is redrawn. Second, that a recycled button starts unselected on bind, otherwise a stale mark survives. The test clicks button 1, then button 3. It then asserts that the store holds only "sr:match:1004_18_total=2.5_12" and that the selection flags read false, false, false, true, false.